The view-binding classes, AddressView_ViewBinding among them, look up their required views through an opaque helper, g30.d, imported from an unclearly named package. Nobody reading the binding can tell what that call guarantees. Bindings should go through Butter Knife's own documented required-view lookup instead, so they read like ordinary Butter Knife bindings and depend only on the library.

Right now the AddressView_ViewBinding constructor fills addressArea, nameAndPhoneView, addressView and addressAddView by calling g30.d with the source view, an id, a "field '…'" description and the expected class. The description strings and class arguments have the same shape as Butter Knife's Utils.findRequiredViewAsType, which takes the view, id, description and class. So I'll make each call use that method, import butterknife.internal.Utils, and drop the unnamed.g30 import. The ids, field names, descriptions and types all stay as they are, and unbind is untouched.

The same substitution is needed in the other bindings that import g30: the alert dialog, chapter fragment, search holder, conversation and group list fragments, and the at-me dialog. There are probably more. I should still check whether anything else uses g30 before deciding whether it can go. I'm assuming g30.d behaves the same as findRequiredViewAsType: it fails when an id is missing and casts to the given type. That needs a look, because a mismatch would change behaviour for optional or wrongly typed views. A test should inflate the address layout and check that all four fields bind, and that a missing id raises an error naming the field.